The two screens in SharedUiUtils that build view models, the collection screen and the release list, declare their owner variable with the type ModelStoreOwner. ViewModelOwners.current hands back an androidx.lifecycle ViewModelStoreOwner, so the types do not line up. Both screens should hold the owner under the androidx type so it can go straight to viewModel(...).

Two places in SharedUiUtils fetch the composition's owner with ViewModelOwners.current(composer) and store it in a local of type ModelStoreOwner. One is the collection factory path around CollectionViewModelFactory, the other is the ReleaseListFactory path. ViewModelOwners.current returns androidx.lifecycle.ViewModelStoreOwner. ViewModels.get and NodeUpdater.defaultExtras also take that same androidx type. A ModelStoreOwner local either fails to compile or needs casts further down. I could add a ModelStoreOwner alias or an adapter type, but that adds a layer for no gain. It is simpler to declare both locals as androidx.lifecycle.ViewModelStoreOwner. I write the name fully qualified so I do not have to check the file's imports for a clash.

The null check stays as it is. With no owner provided, each screen logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through GammaCurves.error and returns. I still need to check the code after each local to make sure it passes the owner to ViewModels.get and defaultExtras and does not reach for any ModelStoreOwner-only member. A test should cover two cases. When a LocalViewModelStoreOwner is provided, both screens get a view model from that owner. When none is provided, the error is logged and the screen returns early.